The request-signing interceptor in the network module is written against HTTP classes that are not the public OkHttp 3 API. It reads fields directly and calls methods with unclear single-letter names, so it no longer fits the OkHttp 3 library the rest of the networking code is moving to. The interceptor should compile and run against standard OkHttp 3. Every request must still be signed exactly as before: the same signed string, the same added query parameters, the same token masking in the log and the same User-Agent header. Otherwise the server will start rejecting requests.

Today `intercept` casts the chain to a `RealInterceptorChain` from an `http` package. It then reads `request`, `url`, `method` and `body` as bare fields. It calls `h()` on the URL to get the query, `i(...)` on the URL builder to append parameters, and `b(...)` on the request builder to set User-Agent. It also builds the request builder with a copy constructor and assigns its `url` field directly. None of that matches OkHttp 3, where those are accessor methods and the builders have named methods. The sibling interceptors, the retry one and the base-URL one, are being moved to `okhttp3` types at the same time. This class is the base of the base-URL one, so it has to speak the same types.

I map each call to its OkHttp 3 equivalent, led by the comments. The comment says GET and DELETE sign "the raw query", so `h()` becomes `url().encodedQuery()` and not `query()`. The decoded form would change the signed string whenever a value carries percent-escapes, and the server would compute a different signature. `encodedQuery()` returns null when there is no query, and the existing null branch already handles that. The parameter appends become `addQueryParameter`, which encodes its value. That fits a Base64-like signature or an access token going in as plain text. For User-Agent I use `header(...)` rather than `addHeader(...)`, so an existing value is replaced and only one is sent. The copy constructor becomes `originalRequest.newBuilder()`, and the field assignment becomes `url(newUrl)`.

I keep the cast to a `RealInterceptorChain`, now the `okhttp3.internal.http` one, to keep this step narrow. The method only uses `request()` and `proceed()`, and both exist on `Interceptor.Chain`. So the cast could be dropped the way the retry interceptor does it, and that is probably worth doing next, since it leans on an internal package. For now it is harmless as long as this interceptor is installed as an application interceptor.

Some behaviour must not move. POST and PUT sign the body text with '+' rewritten to %20. The signature is computed before the common params, `__time` and `access_token` are appended, so none of those enter the signed string. `__time` is added only for GET. The token is masked with "***" in the log line. A null `userAgent` still yields an empty header.

Other code has to follow. The abstract `addHeaders` declaration here needs a look so its parameters become `Request` and `HttpUrl.Builder`, matching the base-URL subclass. `TaskCallbackHelper.bodyToString` must accept an `okhttp3.RequestBody`. `Crypt` and `CryptoUtils` are untouched.

A test should run the interceptor over a fake chain that captures the proceeded request. For a GET with an existing query, it should check that `seedit_signature`, the common params, `__time` and `access_token` all appear. It should also check that the signature matches one computed from the encoded query. A GET with no query should sign an empty param without a crash. A POST whose body contains '+' should be signed as if it were %20 and carry no `__time`. The User-Agent header should appear exactly once, and be empty when `userAgent` is null.